Dialog and label text across the app is still loaded through `ResourceUtils.getString2`, while other code uses `ResourceUtils.getString`. This covers the live-stream dialogs ("count not enough", "already looked", remaining count), the VIP call and WeChat prompts, and the recharge ticker. Having two lookups for the same job is confusing. These call sites should use the one standard lookup, and every message should keep its current wording and formatting.

In `LiveActivity` each `CommonDialog` sets its content with `ResourceUtils.getString2(R.string.…)`. That covers `count_not_enough`, `live_looked`, and `remain_count`, and the last is passed through `String.format` with `count1`. The same pattern appears in `LiveFragment`, `BuyCoinAdapter`, `HiRongExtension` and `UserDetailActivity`, and the last two also load `cancel` and `go_open` for the dialog buttons. I want one accessor used throughout, so I am switching every call to `ResourceUtils.getString` with the same resource ids. I'm not adding a wrapper or changing `getString2` itself, because a plain rename at each call site is the smallest move that lets `getString2` be retired later. I still need to check that `getString` returns the same text as `getString2` for these ids. I also need to search the whole project for any other `getString2` callers before deciding whether the method can go.

The format strings are the part to watch. `remain_count` is formatted with an int, `much_min_before` with a string, and `recharge_money_much` with a name and a price. If the two accessors return the same raw resource, the placeholders stay intact. A test should show each dialog and confirm its content text matches the resource. It should also check that the formatted messages still place the count, minutes, and name/price correctly. The button listeners and dialog behaviour are untouched.